When onboarding finishes and the user already has stored accounts (for example, restored from a backup), the app still saves the suggested default accounts alongside them, which creates unwanted duplicates. When existing accounts are detected, onboarding should keep only those and not add the suggestions.

Right now, at the end of onboarding, the handler sets the base currency. It then takes whatever list sits in `viewModel.accountsState.value`, filters it to `r8.a_2` items and saves them all through `accountsRepository.save` as new `AccountEntity` rows with fresh UUIDs. It never checks whether the user already has accounts. So when stored accounts are found, the suggested ones get written on top of them. I want the view model to expose an `accountsFound` flag, set when the account check finds existing data. The completion step should then save an empty list in that case. Passing an empty list keeps the rest of the save path unchanged. It is simpler than branching around the repository call, though I still need to confirm that saving an empty list is a harmless no-op.

The other half of the work is in the view model. It needs `accountsFound` declared and set by whatever account check runs, probably called something like `checkAccounts`. The flag has to be set before the user reaches this step, or the suggestions will still be saved. The base currency is still set in both cases. A test should cover two cases. With accounts found, no suggested accounts are saved. Without them, the suggested list is saved in order with index-based positions, as it is today.